In the help center's feedback screen, a user can attach screenshots and then tap one to view it full screen. The preview offers a "保存" (save) action. Nothing currently checks that this action actually writes the picture to the device. A regression here would go unnoticed: users expect a picture they saved to land in the app's pictures directory. We want coverage for the full flow. That means signing in, opening feedback, picking an image, opening it in the preview, tapping save, and confirming a file appears.

The existing feedback test drives sign-in, navigates through `/personal/helper_center` to `HelperCenterActivity`, taps `btn_feedback`, and reaches `FeedbackActivity`. It then taps the first `iv_image` slot in `rv_image`. It waits for `PictureSelectorActivity` to be the next started activity and feeds a `LocalMedia` through `PictureSelectionConfig.listener.onResult`. It ends by checking the advice stored on submit. None of it touches the preview screen's save action.

I plan to write a sibling test that reuses the same setup, with a different phone number so the user is distinct. It writes a real 30x60 PNG into the cache dir so the preview has decodable content. After the result is delivered, it waits until the adapter's item count becomes 2. That means the picked image plus the add slot. It calls `passTime()` so the image loads. Tapping position 0 again should now open the preview rather than the picker, because that slot holds the picked picture. After another `passTime()`, I click the "保存" text on the feedback window's decor view. The preview is probably a dialog or overlay attached there, but that still needs a look.

For the assertion I want something observable rather than a toast. The saved file should show up under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so I poll with `AppHost.waitUntil` until `listFiles()` is non-empty. The save likely runs off the main thread, so a one-shot check would be flaky. A null directory listing counts as not yet. This needs new imports for `Environment` and the `clickText` host helper. No production code changes are planned.